The response parsers declare createEntity with parameter types named only `r` and `n`, which tell a reader nothing. Every parser, including the available-positions one, should spell out Gson's JsonObject and JsonDeserializationContext, so the parsing code is readable without having to look up what each letter means.

AvailablePositionsDeserializer overrides createEntity(r jsonObject, Type typeOfT, n context). Its body only builds an AvailablePositionsEntity and fills it via parseTypedArray over the "availablePositions" key, using AvailablePositionsItemDeserializer. The other parsers that change alongside it call getAsJsonObject, getAsBoolean, getAsString and getAsLong where they used to call single-letter methods. That points to `r` and `n` being Gson's JsonObject and JsonDeserializationContext. So I only swap the imports and the signature here, and the body stays as it is.

Because this is an @Override, the signature has to match BaseResponseParser's abstract createEntity. That base class, and probably helpers like parseTypedArray and getPrimitive, need a look so they take the same types. Every subclass has to move in the same step, or the build breaks. Changing one parser at a time is not an option. A test should deserialize a sample response and check that the availablePositions list comes out the same, including when the array is empty.